When the home screen refreshes login data from the server, the saved user's door list and chosen open-door type are lost and replaced by whatever the fresh response holds, probably empty. Users then see their doors and open-door preference reset. Keep them across the refresh, as the launch image already is.

In FragmentHomeModel, the success path of this refresh takes the new LoginResponseEntity res and copies over only the stored launch image URL via setLanchImageUrl from model.getLoginBean(). It then calls saveLoginBean(res) and sends "message_replace_to_add_visite" and "MESSAGE_MY_FUNCTION_REFRESH". Any other field that is stored locally on the bean, rather than coming from this response, is overwritten. The door list (getUserDoorResponse) and the user's chosen open-door type (currentOpenDoortType) are probably such fields, so after each refresh they come back blank.

I'll fetch the stored bean once and carry all three fields onto res before saving. Saving first and messaging second stays as it is, so screens that refresh on those messages read the full bean. I still need to check whether getLoginBean() can return null on first run, and whether other places that save the bean drop the same fields. A test should refresh with stored values present and assert that the saved bean still holds the door list and open-door type.